Tapping the exit button in the settings screen can crash the app. This happens if the user leaves the screen before the logout request returns, if the request fails and yields no response, or if the category is unset. In the first case the background logout loses its activity and never finishes. Logout should complete reliably in all of these cases. When it succeeds, the user should see the success toast, the stored login body should be cleared, and the activity should close. A failed request should not crash.

The exit handler chooses the logout URL by calling category.equals("master"). If category is null, that throws before anything else runs, so I reverse the comparison to "master".equals(category). A null category then falls through to the ordinary Config.url_logout.

Inside the worker thread, the code calls getActivity() several times: for the HTTP call, for the toast, for the SharedPreferences edit, and for finish(). It posts back to the UI thread through imageButtonExit.getContext(). If the fragment detaches while the request is in flight, getActivity() returns null. The HTTP helper then gets a null context, or the success branch throws on the toast and the login_body value is never cleared.

I capture the activity once, on the UI thread, before starting the thread. The runnable uses that final reference for the request, for runOnUiThread, and for the toast, preferences and finish() calls. I could instead check isAdded() in the callback, but then a logout that succeeded on the server would leave the local login state intact. Holding the activity for the length of one request is acceptable here. The captured reference could itself be null if the click arrives on a detached fragment. That seems unlikely from a live button, but it is worth keeping in mind.

Next, the code passes responseJson straight to new JSONObject. I am not sure how the helper reports a failed request. If it returns null, that path probably throws a NullPointerException, which the surrounding catch may or may not cover, so I check its catch clause. I return early on null instead. The user then gets no feedback on a network failure; adding an error toast would be a separate decision. Tests should cover three cases: a null category still calls the user logout URL; detaching the fragment mid-request still clears login_body and finishes the activity when errNum is 0; and a null response does not crash.